The BLE connection and manager code identifies protocol commands and the packet header by bare numeric literals: the device-info command as 4097 in one place, other commands as hex values like 0x1007 or 0x100E elsewhere, and the response header as 0x4C50. A reader can't tell what each number means, and the request code and the code that recognises its reply can silently drift apart. Each protocol value should be defined once, under a meaningful name, and used everywhere it appears. Behaviour on the wire and in response handling must stay exactly the same.

In BLEConnector the device-info request goes out through writeCommand(4097, ...), and the two response handlers each check responsedCode == 4097 before parsing the JSON into HBBLEDeviceInfo. Packet reassembly recognises a response by header == 0x4C50: together with status == 0x8000 it marks a first packet, and on its own it marks a continuation packet. HBBLEManager repeats the same pattern with 0x1007 for the AP list, 0x100E, 0x100F and 0x1010 for the auth flow. 4097 is 0x1001, so even within one protocol some codes are decimal and some hex. That makes them hard to cross-reference, and a typo in one of a request/response pair would break matching without any compile error.

I want one shared home for these values that both classes can reference. Private constants inside BLEConnector would not help HBBLEManager, which issues and matches its own codes. HBBLEManager is being pointed at StatisticConstant, already in the com.raltator.ble.statistic package next to HBBLEConnectApResult, so BLEConnector should use the same class. The names to use here are LP_GET_DEVICEINFO_CMD and LP_COMMAND_HEADER_TAG. BLEConnector probably needs the import too; I still need to check that. The constants must be int with exactly the current values, 0x1001 and 0x4C50, so the == comparisons and the writeCommand signature behave identically. I'm leaving the 0x8000 status literal alone, since it is a status flag rather than a command or header.

The subtle edge case is the header check. Both the first-packet branch and the continuation branch must use the same constant, or a mismatch would send every packet down the wrong branch or drop it as malformed. The same applies to the device-info code: the request in the connect path and both response checks have to agree, or the connect flow never sees its reply.

A test should feed a first packet with header 0x4C50 and status 0x8000, plus a continuation packet, and confirm they reassemble as before. It should check that a device-info reply with code 0x1001 still reaches the HBBLEDeviceInfo parsing. It should also assert the constant values directly, so an accidental edit shows up immediately.